Social sign-in with a phone number is broken. The phone dialog accepts an empty field and sends it anyway, so the "Phone No Should'nt be empty" alert never appears. After the number is saved, the app does not remember who signed in, so screens that read the user's id from preferences fail or crash. When that sign-in step is refused, the user only sees the server message and gets no chance to enter a phone number.

The submit handler in the phone popup checks the length of "${observable}". That is the string form of the RxTextView.text observable object, not the field's contents, so it is never empty and an empty number goes to PhoneNumberUpdate. I will check the EditText's text directly, the same expression already passed to PhoneNumberUpdate. The unused observable can stay for now. Once the server answers with status "true" to the phone update, nothing is written to the "MyPref" preferences. HomeActivity reads "user_id" from there for notificationCount, and StatusViewModel applies user_id!!, which probably crashes when the key is missing.

On success I will store social_id as "user_id" and name as "name", using apply() before the popup's loader is hidden. I still need to confirm that both values are in scope at that point. In the later response handler, the non-success branch only shows an Alerter. Probably that is the case where the account has no phone yet, so I will call ShowPopup() there after the alert.

Tests should pin down three things. Submitting an empty phone field shows the alert and sends no request. A successful update leaves "user_id" in MyPref. A refused response opens the popup.